The VPN callbacks in the app.list package implement an interface whose name, methods and error type are unclear (b_2, b(), a(k)). NoOpVpnCallback should implement the readable success/error listener the rest of the VPN code is moving to, with the same do-nothing behavior.

Today NoOpVpnCallback implements b_2, overriding b() for success and a(k error) for failure. Both bodies are empty, and the MainActivity constructor argument is not stored. VpnStatusListener, VpnStateListener and VpnConnector are moving to CompletionListener, with onComplete() and onError(ApiError). If this class stays on b_2, it no longer fits the listener type the permission path expects. connectVpn is about to pass it to StateCallbackTask in place of VpnPermissionCallback. So I switch the interface, the imports and the two method names, and keep both bodies as no-ops. The class Javadoc stays accurate.

Keeping it a separate class, and not reusing VpnStateListener, matters: the permission request must not touch vpnConnected or activeDialog. A test should pin that down. It should check that onComplete() and onError() on this callback leave the activity's vpnConnected flag and dialog untouched. It should also check that it can be handed to StateCallbackTask.